The memo queueing class still calls text and time helpers under names that the rest of the project no longer provides, so it does not build against the current helper layout. That blocks the whole path from typing a memo to sending it to Evernote. I want memo handling to use the project's current text-conversion, validation, tag-tidying and timestamp helpers, with behaviour unchanged. A queued memo should land in the named notebook with escaped body text and cleaned tags, and its file should be removed after sending. Without a network, the file should stay queued.

MemoData does four text jobs through a helper class. addMemo converts a line to an HTML body and trims the div indent. setNotebook and setNoteTitle accept a value only when a check returns true. setTag2 runs the tag string through a tidy step, and isValidTag checks each trimmed, comma-split fragment. saveDATA names the file with a "yyyyMMddHHmmss" timestamp from a time helper. Those calls point at TextUtil and TimeUtil. The same operations are now reached through EvernoteManager's static methods and DateTimeUtil.formatNow, so the references need to follow.

The fix is to repoint each call and leave every branch alone. toHtmlBody, trimDivIndent, isEmptyText, matchesEmptyPattern and organizeTags keep their names on EvernoteManager. The per-fragment tag check becomes EvernoteManager.isValidTag. It is easy to mix up with MemoData's own instance isValidTag, which does the splitting, so I must call the static helper on each fragment and not recurse. I am not adding a local wrapper class to hold the old names. That would keep two homes for the same logic, and WriteNoteService already builds and uses EvernoteManager, so sharing its helpers keeps conversion in one place. The comments on setNotebook and setNoteTitle describe exactly when a value is stored, and I keep those conditions as they are.

Other files need matching care. WriteNoteService reads its feature flag from AppConfig and shows errors through NotificationHelper. AppPreferences takes its default base color from AppConfig. Those call sites should be checked so the service side builds alongside this class. The file name keeps its one-second resolution, so two saves within the same second still share a name. A test that queues several memos should send between saves, as the new WriteNoteServiceTest does.

That Robolectric test should pin down the end-to-end behaviour. A memo with "a & b <c>" and bold markup arrives escaped and bolded. "red, blue" becomes the tag list red, blue. The queued file count returns to zero after sending, and one file remains when no active network is set. It also checks ordering: bottomPosition 1 appends and 0 prepends within a note found by title and notebook.